The match live service has an API that is hard to read at its call sites. Calls like onRunProgress, onRunStart and a method called just b() say little about what they do. The running flow and the voice announcers should use clear lifecycle and location names, so the live-broadcast integration is easier to follow and maintain.

RunningManager talks to the live-broadcast service through GComponentCenter.MatchLiveServiceImpl(). When a run begins, right after the conditional block containing locationTracker.setLocationEnabled(true), it calls onRunStart(). On each progress tick it calls onRunProgress(meter, second, locationTracker.getCurrentLocation()). Separately, RunVoiceBroadcaster and VoiceCoach call b() after starting a voice announcement. The name b() is unclear, and the run-specific names are inconsistent with it. I am moving the service to a start / onLocationResult / stop vocabulary. The service interface and its implementation change along with it. I am not leaving aliases behind, because that would keep the vague b() around.

The arguments and call order stay as they are, so behavior should not change. start() still fires at the same point in the start path, and onLocationResult still gets meter, second and the current location on each progress call, even when that location is null. What still needs a look is whether stop() after an announcement really means "stop" rather than pausing the stream. That only holds if the implementation keeps the old b() semantics. A test should check that starting a run calls start() once, and that progress forwards the same three values to onLocationResult.